LaunchPlayerJob names its fields and constructor parameters in ways that mislead the reader. The fields are called $activity, $state and $errorMsg. The state flag is not an error message: it marks that a quality switch is in progress. The "state" is really the chosen Quality. Anyone reading startPlayback's caller has to reverse-engineer what each value means. The class should read clearly, with field and parameter names and a doc comment that match what they hold. Behaviour must not change.

Today the job holds a PlayerActivity, a Quality and a T.X_2 flag. The body sets the flag to true through FavoritesContent.setFlag and then calls PlayerActivity.startPlayback with the Quality's url, headers, drmScheme, drmLicenseUrl, drmHeaders and drmClearkey. A finally block resets the flag to false even if startPlayback throws. The field $errorMsg is therefore plainly a "switching in progress" flag, and $state is the quality option. The constructor parameters qualityOption2 and mutableState add to the confusion. The names are the whole problem. The control flow is already right, and the existing comment describes it correctly.

I'll rename the fields to activity, quality and switching, and give the constructor parameters and the local in o the same names. I'll also update the class comment so it says the flag is set while startPlayback runs. I'm keeping the constructor parameter order (activity, quality, flag) so callers and the copy in k stay consistent without reordering. I'm also leaving the try/finally exactly as it is, because moving setFlag inside the try or dropping the finally would change behaviour. Related classes nearby, such as PlayerOptionsDialog and ItemActionHandler, get the same kind of parameter cleanup so the naming stays uniform.

The fields are public, so anything reading $activity, $state or $errorMsg directly has to be updated, and I still need to search the project for such accesses. A test should pin down that the flag is true during startPlayback and false afterwards, in both the normal and the throwing case. It should also check that k produces a job carrying the same three values.